Several arena and prefab classes refer to libGDX math and collection types through short, unclear names such as aj, ao and a_2 instead of the library's real class names. That makes the code hard to read and awkward to build against the standard libGDX API. Every reference should use the proper libGDX type names, with behaviour unchanged.

DragState is the per-pointer record that MirrorInputController keeps in activeTouches and recycles through dragPool. It holds the controller, the dragged MirrorEntity, a startPosition and a dragPosition, the last two typed as aj. The constructor builds a fresh dragPosition and copies the incoming start vector with new aj(startPosition) rather than keeping the caller's reference. I am switching aj to Vector2, the type that matches how the surrounding code uses it, and keeping the copy-constructor pattern so the stored start position stays independent of the caller's vector.

This rename has to land together with MirrorInputController, whose cursor and touch fields become Vector2 and Vector3 and which probably passes one of them into DragState. TutorialComponent, OffsetSettings, SpriteData and WorldSettings need the same treatment, and any remaining users of these fields still need checking so nothing is left on the old names. A test should pin down that DragState copies startPosition, so later changes to the source vector do not leak into it, and that dragPosition starts as a new Vector2.